When either the user-info or the user-power request fails, the splash screen's user load never gets marked as finished. The failure reaches that request's own error handler and then stops there. Each request's handler should still run, and a failure should always finish the user load so the splash screen can move on.

In loadUserCoroutine, each upstream flow has its own catch that calls LoadUserInfoErrorHandler or LoadUserPowerErrorHandler. A catch that does not rethrow swallows the exception and completes its flow normally. So combine just sees a flow that ended, usually without emitting. The combined flow then completes without a value or an error, and the outer catch never calls loadUserInfoError. The comment promises that a remaining failure marks the load finished, but the code never gets there.

The smallest fix is to rethrow after each specific handler runs. That keeps the per-request handling and lets the outer catch do the finishing. I'd rather not call loadUserInfoError from each inner catch, because that spreads the finishing logic around. One edge case: a handler might emit a fallback through the collector it receives, and a rethrow now overrides that. I still need to check what the handlers do. A test should fail one request and check that its handler runs once, that loadUserInfoError runs, and that the view model's load state is finished.